The alarm-interval calculation in the device alarm controller fails whenever the extra start-time lookup finds no record. Devices with no matching earlier alarm should still get their interval statistics from the start times that do exist, instead of the request erroring out.

At present the method takes the start times from `queryStartTimeList`. It then clears the end bound and calls `queryStartTimeOne` for one more start time, and adds that result to the list unconditionally. When that query matches nothing it probably returns null. The null goes into `timeList`, and sorting with `Long::compareTo` throws a NullPointerException before any gaps between neighbours are computed. Even if the sort let it through, the subtraction of neighbours would fail on it.

I'll guard the add so the extra value joins the list only when it is non-null. I prefer this to filtering nulls in the stream or using a null-tolerant comparator. The problem is this single optional value, and dropping it at the source keeps every later step working on real numbers.

Edge cases: `timeList` may now hold zero or one element. I still need to check that the interval step copes with that and does not index past the end. The existing add already relies on the returned list being mutable, so nothing changes there.

A test should cover a device where the extra lookup yields nothing. It should confirm the request returns normally and that the intervals come only from the listed start times.